Calorie values on the workout done screen and the exercise list sometimes round in an unexpected direction at the halfway point; 12.35 should read "12.4". Users compare these numbers against each other, so they must round half up and read the same everywhere.

The test class exercises the exercise activity's list and screens, but nothing pins down how a calorie figure is turned into text. A value such as 12.35 is a classic trap: as a double it is stored slightly below the true decimal, so naive formatting can give "12.3" where users expect "12.4". I'm adding one focused test in ExerciseActivityTest that calls CalorieFormatter.format(12.35) and expects "12.4". The comment notes this is the format both the done screen and the list use.

I'm testing the formatter directly rather than driving the activity to a screen that shows calories, because the rounding rule lives in one place and a direct call is quick and deterministic. The test fixes one decimal place and half-up behaviour at an exact .x5 input. I still need to confirm that both screens actually go through CalorieFormatter, and whether it works from the decimal value rather than the raw binary double.